The home screen's member injector can't actually inject anything. It claims to be a MembersInjector for HomeActivity but offers only static per-field setters, and it has no way to be given the adapters, view model and preference helper it should supply. Several of its setter signatures also still name adapter types from old home-adapter packages, not the types the home activity now declares. I want an injector that can be built with a source for each of the twelve injected fields and fills all of them on a HomeActivity instance, using the right adapter types, so the home dashboard compiles and starts fully wired.

Right now the injector class declares that it implements MembersInjector<HomeActivity>, but its body is just a run of public static setters: injectViewModel, injectPreferenceHelper, injectGridAdapter, injectServiceListAdapterV2 and the rest, each assigning one field on the instance. There is no state and no override of the interface's injection method. So nothing can hand it the objects to inject, and a concrete class that leaves the interface method unimplemented won't compile. The imports also point at app.ui.home.adapter.grid.ServiceGridAdapter, app.ui.home.adapter.service.ServiceAdapter, app.ui.home.adapter.servicelist.ServiceListAdapter and app.ui.home.adapter.servicelistv2.ServiceListAdapterV2. The reworked home activity imports app.service.list.ServiceAdapter and ui.service.list.adapter.ServiceListAdapter, so these setters and the activity's fields have probably drifted apart.

I'll follow the usual Dagger shape. The class gets one final Provider per field, a constructor that takes all twelve, and an injectMembers override that calls each existing static setter with provider.get(). I'm keeping the static setters, changing only their adapter parameter types, since other generated code may call them directly, and injectMembers simply reuses them. The other option is to write the fields directly inside injectMembers. That would duplicate the assignments and leave two paths that could drift, so I'm not doing it. The sibling injectors (PreLoginActivityMembersInjector, RegisterActivityMembersInjector, PreLoginAllServicesActivity_MembersInjector) get the same treatment, so all four read alike.

The type fix-ups are where this can go wrong. There are now two unrelated classes called ServiceAdapter, app.service.list.ServiceAdapter and j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter, and two called ServiceListAdapter, ui.service.list.adapter.ServiceListAdapter and ui.service.list.adapter.v2.ServiceListAdapter. Only one of each pair can be imported by simple name. I'll import the ones used for serviceAdapter and serviceListAdapter and write the other two fully qualified. The g3 one goes on gridAdapter and the v2 one on serviceListAdapterV2, in the provider fields, the constructor, and the setter signatures. The g3 package name is unclear, but the types have to match what HomeActivity declares, so I still need to check each field declaration there, especially gridAdapter and serviceListAdapterV2.

For ordering, I'll keep the constructor parameters, fields and injectMembers calls in the same sequence as the static setters: viewModel, preferenceHelper, gridAdapter, search, banner, stats, nameValue, serviceListAdapterV2, serviceAdapter, category, categorySimple, serviceListAdapter. Whatever builds this injector, probably a component or factory, has to pass twelve providers in exactly that order. Mixing up two providers of similar adapter types would either fail to compile or, where types happen to line up, quietly put the wrong adapter in a field. That wiring needs a look once the constructor exists. Each injectMembers call does one get() per provider, so any scoping comes from the providers, not from this class.

The removed imports for the old app.ui.home.adapter types should not be referenced anywhere else in this file afterwards. I'll also add the javax.inject.Provider import. The class comment already warns that the target fields must stay reachable from this package, or the setters won't compile. That still holds, and the new activity's fields need the same visibility.

A test should build the injector with twelve stub providers, each returning a distinct object, call injectMembers on a HomeActivity, and assert that every field holds exactly its provider's object. The most important checks are that gridAdapter gets the g3 ServiceAdapter while serviceAdapter gets the app.service.list one, and that serviceListAdapterV2 and serviceListAdapter aren't swapped. Similar small tests for the three sibling injectors would cover the crossed names that PreLoginActivityMembersInjector documents.